Inserting a layout slide in the PowerPoint undo command depends on a layout-specific provider class. Slide lookup by index should come from one shared source of slide lists so this command uses the same mechanism as the rest of the code. Layout-slide insertion and undo must behave exactly as today.

Today `insertLayoutSlide` lazily creates a `LayoutSlidesProvider` from the slide show and master the first time it is called. It then passes `getLayoutSlide(pos)` straight to `slideShow.a(atPos, …)`. The field is not serialized, and the comment notes that later calls ignore the master argument, because the cached provider is reused. I am switching the command to the general slide-list type. Its index accessor probably returns a broader slide type, so I have to cast the result to `p` before handing it to `slideShow.a`. The cast is probably fine, since the source is built from a master of type `p`, but that needs a check against what it actually yields.

I keep the field name `_layoutSlidesProvider` and the lazy null check so that undo and redo reuse the same instance. The import changes with the type, and the provider class's other callers still need a look. A test should insert a layout slide, undo it and redo it, and confirm that the same slide from the same position comes back each time.